Response handlers across the client switch on raw numeric server status codes such as 200, 401, 406 and 599. That makes the handlers hard to read and easy to get wrong. The handlers should refer to codes by meaningful names, and their behaviour should not change.

In NotificationList's response handler, the switch treats 200 as success and hands it to the superclass. It shows an "Access Denied" dialog for 401 and 406, ignores 599 silently, and routes everything else to KaliDebug.handleError. The same bare numbers are scattered through the map, table and interface-list handlers. A reader has to remember what 406 or 599 means at each site, and a typo would still compile. I'll use the named status constants on KaliResponse, such as OK, UNAUTHORIZED, BAD_PARAMETER and UNIMPLEMENTED. Callers already receive that class, so it is the natural owner of the names, and I won't add per-class constant sets.

The constants must be compile-time values, because switch cases require them. They must also equal the old numbers exactly, or routing silently changes. The literal 408 has no name, so it probably stays a literal in the other handlers. A test should pin down that each named constant keeps its numeric value. It should also check that this handler still shows the dialog for 401 and 406 and stays silent for 599.